Several helpers and model accessors that the event draft class calls have been renamed elsewhere in the project, and the class still uses the old names, so it no longer builds. It needs to call the current names and behave exactly as before: a fresh draft still defaults to the start of tomorrow, start dates are still normalised, end dates are still kept from falling before the start, and validation still reports the same errors under the same conditions. Nothing the user sees should change. The draft just needs to build against the current APIs again.

Right now the draft class calls members that no longer exist under those names. These include the app's preference accessor, the reminder helper, the date helpers that sanitise a start date and keep an end date at or after the start, the event type check for a required past date, the recurrence type lookup from a rule, the image directory helper, and the inherited URL getter. Nearby code is being moved to new names at the same time. The greenDAO queries, the event bus, Timber, and the event request builder now read the URL through `getReminder` and the rule type through `getFrequency`. This class is one of the last callers still on the old names.

I want a straight one-for-one swap. Each old call gets the renamed member that does the same work. `DateUtils2.sanitize` becomes `roundToMinute`. Both `sanitizeEndDate` call sites become `laterDate`. `DateUtils2.max` becomes `laterInstant`. `requiresPastDate` becomes `isExactAge`. `RecurrenceType.fromRule` becomes `fromRecurrence`. `getImageDir` becomes `getBackgroundsDir`. `getUrl` becomes `getReminder`. The preference call becomes `getSettingsStore`, whose return value is discarded just as before. I won't restructure the validation or add wrappers under the old names. Wrappers would leave two names for one helper, which is the split this work is meant to remove.

The day range for the start-date check now comes from `app.getBillingManager().getPurchaseRequestCode()`. That name is unclear for a day offset. I still need to check that it returns the same value the old reminder-service call did, since it sets both bounds of the check.

The parts that need care are the semantics, not the syntax. `laterDate` has to keep the old end-date behaviour. In particular I need to check how it treats a null end date, which the draft allows, because validation only compares when `endDate` is non-null. `laterInstant` must still pick the later of `minDate()` and the lower bound. The rule is that the bound drops to the original start when that start is earlier than now minus the range, but never below `minDate`. `isExactAge` must return true for exactly the types that used to require a past date. The backgrounds directory must be the same folder where existing image files already live, or saved images will stop being found. I'll check each of these in its own file before relying on it.

Tests should fix the behaviour that must not move. A draft with no start date should get midnight at the start of tomorrow. An end date earlier than the start should be replaced by the start. A start date beyond the day range in either direction should give the out-of-range error. An original start that is older than the range should still pass. An end date before the start should give its own error. A future start on the type that requires a past date should give the past-date error. The image file should still resolve to the same directory and file name.